Several methods in AuthAskManager split a scanned QR code string on commas and pull out the gateway IP, the original data or app ID, the app name and a timestamp. The local names used for this, an array called "QRok" and an IP called "GWip1", are confusing. "QRok" reads like a success flag rather than the split pieces, and the "1" suffix suggests a second IP that does not exist. I want clear, consistent names in every place this parsing happens, so the code is easier to read and review. Behaviour must not change at all.

Each QR-handling method in AuthAskManager starts the same way. It calls QRStr.split(",") into an array named QRok, checks the array length in all but the two lookup methods, and reads fixed positions out of it. Index 0 is the gateway IP, index 1 is the original string or the appid, index 2 is the app name and index 3 is a timestamp that goes to timeStamp2Date. Where the gateway IP is needed it goes into a local named GWip1. That local then fills gwIp when the caller passed null or an empty string, or it goes straight to authService.setStrGWIP.

The code works, but the names fight the reader. "QRok" looks like a boolean meaning the QR code parsed fine, yet it is the array of comma-separated parts. "GWip1" hints at a numbered series, or at a gateway IP that differs from gwIp in some deeper way. In fact it is only the IP taken from the QR code, the fallback for gwIp. Because the same pattern appears in many methods, each confusing name is repeated many times.

I will rename the array to QRParts everywhere and the IP local to QRGwIp. QRParts says plainly that these are the split pieces of the QR string. QRGwIp follows the existing QROriginal and QRAppName locals, which already use a QR prefix for values taken from the code, so the new name fits in without adding another style. I thought about pulling the split and the length check into a shared helper, since the same few lines repeat. But the methods differ in the minimum length they check and in which indices they read. They also differ in their error handling: some throw inside a try, and the two lookup methods set an error code in a catch. A helper would change control flow, and that is more than a naming cleanup should do. Renaming local variables changes no signature, so no caller or other file needs editing.

I have to keep every condition, index and message exactly as it is. The length checks stay as they are, and so does the "C1000000" code with the "二维码格式有误" message. The gwIp fallback tests stay too, even though one method uses isEmpty() and the others compare against "". Only identifiers change. The names appAName-style locals such as appid, appName, QROriginal, QRAppName and QRTime keep their current names. The Chinese comments describing the QR layout stay accurate.

The risk in a rename like this is a missed occurrence that leaves a stale reference. In the method that sets authService.setStrGWIP directly from the QR IP, the argument must become QRGwIp as well. In the two methods that only read appid and appName, the array is the only thing renamed. The single-field lookups for the app name and the timestamp rename the array inside their try blocks. After the edits I will search the whole file for QRok and GWip1 to make sure none remain, then compile.

This introduces no new behaviour, so no new test case is called for. The existing coverage, or a quick check, should show that a well-formed QR string still produces the same gateway IP and payload. It should also show that an explicitly passed gwIp still wins over the QR IP, and that a string with too few parts still yields the same exception code as before.